Kotlin callers of the ledger DAO read the full item list with explicit getAllItems() calls. This is the getter-instead-of-property style that Kotlin tooling flags. Reads of the DAO's item list should use Kotlin property access, with no change in behavior.

CachedLedgerDatabase.getAllItems() returns cache.getAllItems() when the cache is loaded and otherwise calls delegate.getAllItems(). The companion's loadCache reads delegate.getAllItems() on the background thread and passes the result to cache.load. LedgerManagerImpl.getLedgerStatesCount() counts states by taking the size of ledgerDao.getAllItems(). Since getAllItems is a plain getter with no arguments, Kotlin allows the allItems property form for it. That probably means LedgerDao is a Java-style interface. I switch the DAO reads to allItems so they match idiomatic Kotlin and the lint stops flagging them.

This is purely syntactic. The cache-loaded branch, the loadCache order and the counting by list size stay exactly as they are. I leave CachedLedgerDatabase's own override as fun getAllItems(), because it implements the interface method. I also leave cache.getAllItems() alone for now, since whether it can take the property form depends on how that class is declared, and I still need to check that. Other DAO callers need the same treatment. Existing tests should pass unchanged. A test can still confirm that getAllItems falls through to the delegate before the cache loads, and that the state count equals the number of stored items.